On the reset password screen, a password made only of spaces passes validation. The password is trimmed before it goes to the server, so the request can carry an empty password. Two entries that differ only in leading or trailing spaces are also reported as a mismatch, even though they would be sent as the same value. Validation should judge the password exactly as it will be sent.

In ResetPassActivity, validateData checks password and confirmPassword against their raw text. An empty field sets an error and hides its show/hide toggle. The mismatch check runs only when both fields are non-empty, so an empty confirm field keeps its "confirm" error. The submit path then sets data.password to the trimmed text, and a comment there admits the inconsistency. So whitespace-only input passes as non-empty and is sent as an empty string. Likewise, "abc" and "abc " fail as a mismatch, yet the server would get "abc" either way.

The simplest consistent fix is to trim everywhere validation looks: the two emptiness checks, the guard on the mismatch check, and both sides of the comparison. That matches what is sent. Dropping the trim at send time would be the other way to make them agree, but it lets blank passwords through, so I'll keep it. The two comments need updating to match. ChangePassActivity has the same pattern and gets the same treatment. A test should check that spaces-only input shows the enterPassword error and sends no request. It should also check that passwords differing only in surrounding spaces pass and that the trimmed value is sent.